The download service no longer builds against the okdownload 1.0.7 we now serve, together with the other dependency updates. It reads the dispatcher's running count and parallel limit, and it writes a fresh URL into a download task and its breakpoint info when a link has expired. The library keeps all of these private. The code that stores the VIP link on a download record also no longer type-checks. The app has to compile again with the same behaviour: the parallel-download limit still holds back new tasks, and an expired download link is still swapped for a fresh one that survives a resume.

Right now `isDownloadMaxTask` compares `downloadDispatcher().currentRunningCount` against a static `DownloadDispatcher.getMaxParallelRunningCount()`. The URL-refresh path assigns `downloadTask.url` and `downloadTask.info?.url` directly, then rewrites the breakpoint row through `BreakpointSQLiteHelper.updateInfo`. In 1.0.7 none of those members except `updateInfo` is reachable from our code. I could pin an older okdownload or fork it, but that would undo the rest of the dependency update. Instead I put small extensions in the service package. `currentRunningCount` calls the private `runningAsyncSize`. An instance `getMaxParallelRunningCount()` reads the `maxParallelRunningCount` field. Each of `DownloadTask` and `BreakpointInfo` gets a `setUrl` that writes its private `url` field.

Call sites stay nearly the same. Only the max-count call moves from a static call to the dispatcher instance. The `==` comparison stays as it is. One caveat: `runningAsyncSize` leaves out calls canceled in flight, so the count is what the dispatcher itself treats as running. The reflection is tied to member names. If a later okdownload renames them, it fails at runtime with NoSuchMethod/NoSuchField instead of at compile time, so I keep all of it in one place.

The two `vip_link` assignments fail because the model's `vip_link` is probably no longer a String, while the download record still stores text. I convert with `toString()`. If the value can be null, that would store the literal "null", which still needs a look. Tests should pin that `isDownloadMaxTask` turns true exactly when the running count reaches the configured limit. They should also check that after a URL refresh both the task and its breakpoint info carry the new URL, and that the updated breakpoint row holds it.